The collect-item model's naming is misleading. Its ID field is called collectId, but it actually holds a dynamic's ID and is passed to the detail screen as "dynamic_id". It also has duplicate alias setters. The model should name the ID for what it is and expose a single set of setters, so callers aren't confused.

CollectItem stores an int collectId. Every place that fills it uses a dynamic's identifier: MyCollectActivity reads "dynamic_id", and DynaUserActivity reads "id" and later puts it into the intent as "dynamic_id" for DetailActivity. So the name is wrong. The class also carries extra setters: setAvatar, setPicUrl, setLikes and setViews. These just write headUrl, imageUrls, likeCount and seenCount, which probably already have their own setters, so each field has two ways in.

I'll rename the field and its accessors to dynamicId, getDynamicId and setDynamicId rather than adding a second accessor, because an extra alias would repeat the problem. I'll also delete the alias setters. That means updating callers:
- DynaUserActivity switches to setHeadUrl, setImageUrls, setLikeCount, setSeenCount and get/setDynamicId.
- CollectAdapter renames its holder field and getter call.
- MyCollectActivity uses setDynamicId.

FollowItem gets the same treatment: its rank field is really filled from "sex", and it has setAvatar/setIsFollow aliases. Behaviour should not change. A test should confirm that the ID read from JSON reaches DetailActivity unchanged, and that likes and views still display.